The per-screen Directions classes forward the same two global actions, to the on-now screen and to the video screen, through several differently named holder classes and packages with inconsistent method and type names. We want every screen to use one shared set of main-graph actions, so navigation stays consistent and maintainable.

DebugSettingsActivityDirections currently imports navigation.MainNavDirections and forwards actionToOnNowFragment and actionToVideoContentFragment(assetType) to it. It also exposes MainNavDirections.ActionToVideoContentFragment as its return type. Other screens do the same through p2.MainNavDirections, p2.ContentDirections, directions.KidsModeNavDirections, navigation.ContentNavigationDirections and navigation.NavigationDirections. Those holders use differing names such as toOnNow, videoContent and VideoContentAction, even though the actions are the same global ones. I am adding a single navgraph.NavGraphDirections, shaped the way Safe-Args generates graph directions. It has an actionToOnNowFragment built on R.id.action_to_onNowFragment, and an ActionToVideoContentFragment class that carries a videoId argument. Every screen's wrapper will point at it.

For this file that means swapping the import, both call targets and the return type. The assetType parameter passes through unchanged and lands in the videoId argument. The class comment still mentions MainNavDirections, which probably needs updating. The old holder classes need a look to see whether anything else still uses them. A test should check that the video action returns R.id.action_to_videoContentFragment and that its Bundle holds the passed string under "videoId", null included.